Sending files to a chat through the IM plugin entry crashes when the caller leaves out the recipient's display name (sToName). It should carry on with an empty name instead. Also, cancelling the dialog sets a result but leaves the entry screen open. It should close.

In the ACTION_SEND_FILE_TO_CHAT branch, sid, uid and sToName are all read from the intent with a non-null assertion. Any one of them missing throws a NullPointerException before a single file is examined. sid and uid identify the conversation, so failing on those is fair. sToName is only a display name, though, and callers that don't know it currently crash the flow. I'll keep the assertions on sid and uid and default sToName to an empty string. I'll also update the comment so it no longer says sToName is required. How an empty name looks further on probably needs a look, but it beats a crash.

Separately, the dialog callback's cancel() calls setResult(RESULT_OK, intent) and then does nothing else. That leaves this transparent entry activity sitting on screen. It should call finish() right after setting the result, so the caller gets control back. Tests should check that an intent without sToName no longer throws, that one without sid still does, and that cancel finishes the activity with RESULT_OK.